Two problems in the hall web screen. First, when a user declines the permission dialog during a file chooser request, the web page is never told the choice ended, so its file input hangs and will not reopen. Second, the hall request reports a stale or default user type even when the logged-in account has its own.

In the permission dialog's click handler, choosing option 1 only resets isNeedPermissions and isShowPerDialog. The pending filePathCallback from the WebView's file chooser is never answered. WebView expects exactly one onReceiveValue call per chooser request, so leaving it unresolved probably blocks later file selections from that page. Passing null is the documented way to signal a cancel, so I call filePathCallback.onReceiveValue(null) in that branch. I still need to check that the callback is non-null at that point and is not also answered somewhere else.

For the HALL action, the result map puts the userType field under "usertype", and that field may not match the account. I prefer cipAccount.getUSER_TYPE() when both the account and its value are non-null, and otherwise keep userType as the fallback. A test should confirm that the account's type is sent when it exists, and that the old value is sent when the account or its type is null.